The footer helper on the report grid base class is spelled `mergeAndshowTotal` with a lowercase "s", which breaks Java camelCase. A nearby NumberUtil method also has a typo in "Decimal". Both names should be spelled correctly so the grid API reads cleanly and is easy to find, without changing any report output.

In FooterSupportedBeanGrid, `mergeAndshowTotal(String... joinColumns)` only forwards to `showSummaryRow(null, joinColumns)`, so renaming it to `mergeAndShowTotal` does not change behaviour. The real cost is that every report grid calls it by name. This grid calls it in both branches of the `isShowOnlyDueCollection` check, and the purchase payment, purchase summary and inventory stock grids call it as well. I update every caller together, keeping the column arguments in the same order so the merged footer cells stay the same. The same class calls `NumberUtil.trimDecilamIfNotNeeded`, and that method is probably being renamed to `trimDecimalIfNotNeeded` at the same time, so the call site has to follow.

I could keep the old method as a deprecated alias. Since every caller is updated at once, a single correct name is simpler. Any other subclass still using the old spelling would fail to compile, so I need to search the project for remaining references. Compiling proves the rename is complete. A test only needs to confirm that the footer still shows the total label across the merged columns.